The add/edit address screen is hard to read and easy to break. It passes bare numbers around: the request code for the map picker, the result code it expects back, and the event id it posts when an address is saved. Other screens listen for that same id. The validation helper is named as if it checks for null, when it actually returns true once the form is complete. The area selector callback uses one-letter parameters, and the address-type list carries a goods-type name. Please clean this up so the screen reads clearly, with no change in behaviour.

Today the map button starts SearchAddressOnMapActivity with request code 103. onActivityResult accepts the result only when requestCode is 103 and resultCode is 102, then reads a LocationInfo out of "flag_address_add". On a successful save under "flag_address_update", the screen posts MsgEvent(1, 3005, "success") on RxBus and finishes. These three numbers mean nothing where they appear, and 3005 is a contract with whatever subscribers react to a new or edited address. The same kind of literal shows up across the app: 2000 for source publish, 3013 for the car-number pick, 3021 for the goods-name choice. The wider effort is to move these codes into the shared Constants class.

So here I import com.zaldavik.constants.Constants. I replace 103 with REQUEST_CODE_ADDRESS_MAP, 102 with RESULT_CODE_ADDRESS_MAP and 3005 with ADDRESS_ADD_SUCCESS. The values must stay 103, 102 and 3005. The map activity still sets 102, and subscribers still filter on 3005, probably from their own literals or the shared constant. I need to confirm that Constants holds exactly those values. I also need to check that no other screen relies on a different meaning for the same names. A companion object in this class would also work, but it would hide the event id that listeners elsewhere share, so the common Constants file is the better home.

isNull is misleading. It returns true when every required field is filled, and the click handler bails out on !isNull(). Renaming it to isFormComplete makes the guard read correctly: if the form is not complete, return. The body keeps checking the region text, county name, detail address, address name and type label, and it still skips contact name and phone. Several comments refer to the helper by name: the one at the click handler, the one about typeId defaulting to empty, and the one about et_area text letting a loaded address pass. Those comments must follow the rename or they will point at nothing. The function is private, so no callers exist outside this class.

The AdressSelectorUtil listener lambda uses p, c and a. I rename them to provinceIndex, cityIndex and areaIndex, which matches how SourceSubscriptionActivity names the same callback. Each getter still receives all three indexes in the same order, and the enterprise*Index fields are assigned the same way. In the "flag_supply_type" branch, listGoodsType is really the list of address types. Renaming it to addressTypes is local only. The dialog position still indexes the list the labels were built from, so typeId and the label shown stay paired.

The edge cases are the same as before. data in onActivityResult is cast with `as LocationInfo` after a safe call. A null intent would still throw once the codes match, and I leave that as it is, since this is a naming pass. placeModel.type falling back to "" is untouched.

A test should pin the contract values. Tapping the map icon should start the picker with request 103. Returning 102 should fill et_detail_address and lat. Saving should post an event whose id is 3005. isFormComplete should return false and stop before showAddDialog when any one required field is blank, and return true when all are filled, even with empty contact fields.